The settings detail screen sets view visibility and activity results with bare integers. It uses 0 and 8 for visible and gone, and -1 for a successful result. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the framework's named constants, so that each call says what it does. Screen behaviour must stay exactly the same: the same sections shown or hidden, and the same result returned to the caller. Comments that only decode the numbers should go.

Right now this activity passes raw integers to setVisibility everywhere. That covers the requester-only hiding of customizeRecordListContainer and supportContainer, and the debugger row vgDebuggerHolder, which is always hidden. It also covers hideOptionalSections, which hides every optional section, and the populate method, which sets sections back to visible based on the view model. setDelegateApprovalsVisible uses a ternary of 0 : 8. On the result side, handleRingtoneResult compares the result code to -1, and finishWithSettingInfo calls setResult(-1, intent).

Nothing here is broken. 0, 8 and -1 are the actual values of View.VISIBLE, View.GONE and Activity.RESULT_OK. The trouble is readability. A reader has to know those values, and the code has already grown comments such as "8 is View.GONE", "visible (0)" and "-1 is RESULT_OK" just to explain them. Each comment is a sign the code should say it directly. A mistyped 4, which is INVISIBLE, would also slip past review much more easily than a wrong constant name.

The fix is a mechanical swap to the named constants. I'll use View.GONE and View.VISIBLE for visibility. RESULT_OK works unqualified because the activity inherits it through BaseActivity, which is presumably an Activity subclass. I could have wrapped the visibility calls in small show/hide helpers or a boolean extension, but that adds indirection for no gain here. The constants are what any Android developer expects, and setDelegateApprovalsVisible already reads fine as a ternary on the named values. I'll also trim the comments so they describe intent rather than decode numbers. The requester comment stays without its "8 is View.GONE" tail. The populate Javadoc keeps its point that it only ever makes sections visible and relies on hideOptionalSections running first. The ringtone Javadoc keeps the notes about a cancelled picker and a null URI for silent.

For edge cases, the compiled values don't change, so the order dependence between hideOptionalSections and the populate method is untouched. The requester branch still hides its two containers, and the debugger row is still hidden for all user types. The ringtone handler still ignores any non-OK code, including cancel. When a ringtone is picked it still reads the "android.intent.extra.ringtone.PICKED_URI" extra and forwards it, null included, to presenter.onRingtoneSelected. I'm not changing that string key; it's outside this cleanup. The booleanValue() unboxing in setDelegateApprovalsVisible stays as it is, so a null argument behaves exactly as before.

The other thing to check is imports. View.GONE and View.VISIBLE need android.view.View to be imported. This file probably already imports it, given that it deals with view fields, but I need to confirm. If it doesn't, I add the import, since no other file changes. RESULT_OK needs no import as long as the class really extends Activity through BaseActivity. That is worth a look too, but it's almost certainly the case. No caller sees any difference, because finishWithSettingInfo still returns the same code and the same EXTRA_KEY_SETTING_INFO extra.

Tests should pin the behaviour, not the literals. For a requester user, customizeRecordListContainer and supportContainer should end up GONE, and the debugger holder should be GONE for every user type. With COMBINED_OPTION, both combined views should be VISIBLE and the individual option GONE, and the reverse otherwise. The home page and support sections should follow their view-model flags, and the theme section should always be VISIBLE. setDelegateApprovalsVisible(true/false) should toggle both flDelegateApprovals and appearanceDivider. finishWithSettingInfo should set RESULT_OK with the setting info extra. A non-OK ringtone result should not call the presenter.